The received-orders adapter for drivers colours each row's status label and sets up its action buttons in one large `when` on `bean.status`. Every branch looks up the same status `TextView` again under its own throwaway name. Branch 6 and the fallback branch also look up the action layout again. Several click listeners guard the callback with a null check and then force-unwrap it. This is noisy and easy to get wrong when editing. I want this branch code shorter and consistent, with exactly the same colours, visibility, labels and callback calls for every status.

Today the bind code in `DriverOrderReceivedAdapter` switches on `bean.status`. Each branch from 1 to 7, plus `else`, calls `itemView.findViewById<TextView>(R.id.tvStatus)` and binds the result to its own local, `tvStatus1` through `tvStatus8`. It uses that local once to set a text colour: `text_red` for 1, `blue` for 2 through 7, `text_gray` for unknown values. Branch 6 and `else` also look up `R.id.actionLayout` as a `LinearLayout` and hide it. In branches 3, 4 and 5 the `vOK` listener is written as `if (callback != null) callback!!.onGo(bean)`, with the same shape for `onCar(bean)` and `onArrived(bean.id)`.

Nothing here is broken in behaviour. The cost is that there are eight names for one view and repeated lookups of the same two views. The listener guards are the awkward form Kotlin pushes you into when `callback` is probably a mutable property that can't be smart-cast. The `!!` after the check also reads the property twice. If it were ever cleared between the check and the call, it would throw instead of quietly doing nothing.

As I read the bind method, `tvStatus` and `actionLayout` are already available above this `when`. So the cleanest fix is to use those references in every branch and drop the per-branch locals and the repeated `actionLayout` lookups. Before relying on that, I still want to confirm what they resolve to: a local, a view-holder field, or a synthetic accessor. They must refer to this row's `itemView` and not to something stale. For the three `vOK` listeners, `callback?.onGo(bean)`, `callback?.onCar(bean)` and `callback?.onArrived(bean.id)` say the same thing in one read of the property. That keeps the null-callback case a no-op.

I could also pull `vCancel` and `vOK` into locals, since they are looked up again on nearly every line. That is tempting, but it widens the change across every branch. The status label and action layout are the clear duplicates. I'm keeping this change to them and the callback guards so the edit stays easy to check line by line. The button lookups can get the same treatment separately.

The edge cases are about recycled rows and the null callback. Colours are still set in every branch, including `else`, so a recycled row never keeps the previous status's colour. Branch 6 and `else` still hide the action layout. Whatever makes it visible again for the other statuses is outside this edit and behaves as before. None of the listener bodies change what they call or with which argument. Only the null handling is rewritten, and it keeps the "do nothing when unset" meaning. Nothing else in the project needs to change, because no signature or resource id moves.

A test should bind a row for each status 1 through 7 and for an unrecognised value. For each one it should check the status text colour and, for 6 and the unknown value, that the action layout is gone. It should also check the `vOK` label and visibility for 3, 4 and 5. Clicking `vOK` in those three states should reach `onGo`, `onCar` and `onArrived` with the bean or its id when a callback is set. The same click with no callback set must not crash. Rebinding one recycled holder from status 1 to an unknown status and back would pin down that colour and visibility are reset each time.